The cache payload field on CacheData has an opaque one-letter name, `e`, which makes the settings database cache code hard to read. It should be renamed to a descriptive name, `data`. Cache storage and retrieval must keep working exactly as they do now.

Right now SettingsDatabase writes the cache with execSQL. It binds data.e as the blob for the data1 column, alongside key and namespace. getCache builds a CacheData and fills only data.e from cursor.getBlob(0). The field name says nothing about what it holds, and the comments have to explain it. I'm renaming the field on CacheData to `data`, which says plainly that it is the cached bytes. In this file that means changing the execSQL bind argument, the assignment in getCache, and the comment that mentions the field. The SQL, the column data1, and the order of bind values stay the same, so rows already stored still read back correctly.

The field is probably read or written elsewhere too, for example in the class itself and in anything that fills or reads CacheData. Every use needs a project-wide look, or the build breaks. A test should store a byte array under a namespace and key, then call getCache and check the same bytes come back in data.data.